Several recharge and settings tests are brittle. The HFB pay test takes whatever activity the recharge screen starts first, expecting it to be the pay page, but other screens can be started earlier. The cancelled-payment test sends its result through a shadow call rather than the screen's own result handling. Tests that need two panel entries from one home screen cannot reuse that home screen. The tests should check the real flow and hold up when launches are added.

Right now `fromPanel(entry, screen)` starts a fresh home through `HomeScreenTest.startHome(null)`, opens the sliding layout, clicks the entry and opens the screen. A test that goes to the panel twice, as the preference test in the settings tests does, therefore builds two separate homes. I want an overload that takes an existing `HomeActivity`, and the old signature should just delegate to it. That way current callers keep working, and the settings tests can share one home between both visits. The records tests' own helper takes an existing home as well, but there its old signature is replaced rather than kept as a delegate.

In the HFB pay test, `idleUntil` stops at the first non-null `getNextStartedActivityForResult()` and assumes it is the pay page. If the HFB screen or the work it sets off starts another activity for result before `PayActivity`, the test grabs the wrong intent and fails on the request code or the amount. Inside the idle predicate I will drain every pending started-for-result intent and keep the one whose component class name is `PayActivity`. Only then can the assertions on request code 5554 and amount "500" be trusted. This probably assumes every such intent has an explicit component, because `getComponent()` is called on each one without a null check. It needs a look if an implicit intent is ever started for result.

For the cancelled-payment case I will call `hfb.onActivityResult(5554, RESULT_CANCELED, new Intent())` directly. That drives the request code the screen actually checks, so the test still shows that an empty result produces the "充值失败" toast and not a crash. This probably needs `onActivityResult` to be callable from the test package, which I still have to confirm.